The credit card payment screen still builds its network request and loads its loader animation through unclear short-named calls such as c.b.b.o, b.x.t.k0 and c.d.a.b_2, and it imports ApiConfig and AppUtils from packages the rest of the app is leaving. The other fragments are being moved to the readable library APIs and the current package locations. This screen needs the same treatment so it compiles with them and stays readable. The payment request's behaviour must not change: a GET with a 60-second timeout and one retry, and the same loader animation.

Today the payment path in CreditCardFragment does several things when the user is online. It shows a ProgressDialog with the custom_loader layout, loads the asclate_mini gif into the dialog's image view, builds a URL with a StringBuilder, and sends a method-0 request. That request goes through c.b.b.w.o and is queued through b.x.t.k0(getContext()). Its retry policy is set by assigning a c.b.b.f_2(60000, 1, 1f) straight to the field s, and it is queued with requestQueue.a. None of this says what it does. The imports still point at app.api.ApiConfig and common.util.AppUtils. The sibling fragments, DeactiveMemberFragment and FundRequestFragment3, are being moved to app.distributor.api and app.common, so this file probably stops compiling unless it moves with them.

I follow the pattern already used in those fragments. The loader gif gets Glide.with(this). The request becomes a StringRequest typed as Request, with the same method 0, url, PaymentListener and PaymentErrorListener. The queue comes from Volley.newRequestQueue(getContext()). The retry policy goes through setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1f)), and the request is queued with add. Calling setRetryPolicy instead of writing to a field keeps this on the library's public API. The timeout, retry count and backoff multiplier stay exactly as they are. I keep the code inline rather than pulling it into a shared helper, because the other fragments keep theirs inline too.

The offline branch with its toast stays as it is. So do the replaceAll of spaces in customerName and customerEmail and the custom listener classes. A test should check three things: the request goes out as a GET to the same URL, the retry policy is 60000 ms with 1 retry and a multiplier of 1, and the success and error listeners still dismiss the dialog.